In isEmojiCharacter, the local boolean called isEmoji actually holds true when a character is allowed, not when it is an emoji. The method then returns its negation, so the code reads backwards. The name should say what the value means, so readers stop misreading the filter. Behaviour must not change.

Today isEmojiCharacter builds a boolean from a set of allowed ranges. The value is true for 0x0, tab, LF, CR, 0x20 through 0xD7FF except 0x263A, 0xE000 through 0xFFFD, and 0x10000 through 0x10FFFF. The method returns the negation of that value. A char is flagged when it falls outside those ranges, which covers lone surrogates. That makes each half of an emoji above U+FFFF a flagged char, since it arrives as two surrogate chars. The local variable, though, is named isEmoji, the opposite of what it holds. The return of !isEmoji looks like a double negative, and someone could "fix" it into a bug.

I'll rename the local to allowed and return !allowed. I'm leaving the ranges and the method name alone, because callers probably depend on isEmojiCharacter. The same copy exists in BindingPhoneActivity and AddressBookActivity, so I'll rename the local there too and keep the three consistent. Pulling them into one shared helper would be cleaner, but that is a bigger move.

A test should pin the current results: 'a' and 0x9 are not flagged, while 0x263A, 0x1, 0xD800 and 0xFFFE are flagged.